Code that needs the application context is split across two helpers: some files go through AppUtils2.getAppContext(), others through AppUtils. Every caller should get the context from AppUtils. Then one helper remains, and AppUtils2 can be retired without surprises.

In this file, RuleSubmitTask imports app.util.AppUtils2 and uses it once, to get the context for EngineManager.getInstance before calling evaluate with the token, the engine rule and a SubmitCallback. Other classes do the same thing: the notification handler, SqliteManager, WordDao, WordPlanDao and StudyPresenter. WordPlanDao already imports both helpers side by side, which shows the inconsistency clearly. The fix is a direct swap to AppUtils.getAppContext() at each call site, plus the matching import. I am not adding a new accessor or wrapping the call, because AppUtils is already in use and a third path would make the split worse.

Before swapping, I need to check that AppUtils.getAppContext() returns the same application-wide context and is initialised at least as early as the AppUtils2 version. Otherwise engine or database calls made early in startup could get null. Where a file ends up importing AppUtils twice, the duplicate goes. Behaviour stays the same, including the onNext emitted straight after submitting. A useful check is a build with no remaining AppUtils2 references, plus a smoke run of evaluation and word queries.